The map screen misbehaves in two cases. If a map service arrives from the server without an Order value, opening the map fails instead of showing the layers in their normal order. Separately, if the first attempt to read the system settings fails partway, the half-filled settings stay cached, so later screens see missing values such as the operational WKID. Both cases should recover cleanly, and the map tests should cover them.

MapService.getOrder returns getInt("Order") straight into an int. When a service has no Order attribute, getInt gives null and unboxing it throws, so the layers never get sorted or shown. I will treat a missing Order as 0, the same way Opacity is treated. In SystemSettingsFactory.Get, the new SystemSettings is assigned to _cache.Cache before any value is read. If one of the GetValueFor calls throws, the non-null but partly filled object stays cached, and every later call returns it without retrying. I will build the settings in a local variable and store it in the cache only once every value has been read. A cache-clearing hook would also work, but it would leave a window in which another caller can read the half-built object.

For tests in MapTest, I am extending the existing recovery test, the one where the first start fails and the user confirms the alert. After the map reloads, it asserts that SystemSettingsFactory now reports OperationalWKID 3857, which proves the settings were read again. A new test starts a WorkServer from a temporary copy of the stub seed.xml with Order="1" stripped out. It checks that BaseMap still comes first and WorkAssets second, so the missing value does not break the sort. The temporary seed file is deleted in the finally block, along with stopping the server.